When the brand integrations list gets new data, such as after a provider switch is toggled, the rows should update in place. A brand whose integrations did not change should stay put rather than redraw, and only brands that changed should refresh, so the list doesn't flicker or lose its place.

The adapter holds BrandIntegrationItem rows, and each row's provider switches report back through ProvideSwitchListener. Nothing in it now describes when two rows are the same brand or when a row's contents have changed, so it has no basis for updating rows selectively. I want a DiffUtil.ItemCallback kept privately in a companion object, so one instance is shared across adapter instances. Identity is the brand's id, and content is full equality of the item. That way any change to a brand's integrations marks the row for rebinding, and an unchanged brand is left alone.

Full equality only works if BrandIntegrationItem, and probably ProviderIntegration inside it, are data classes with structural equals. If they aren't, every row looks changed, and I still need to check that. The callback also does nothing until the adapter is built on it, probably through ListAdapter or AsyncListDiffer with callers submitting lists. That base class and the call sites need a look. A test should confirm that items with the same id but different integrations are the same item with different contents, and that items with different ids are different items.